After a push message's attachment finishes downloading, the file never opens, and a failed download never shows the "找不到该文件!" toast. Tapping the attachment while its download is still pending should leave that download alone rather than carrying on as if none were queued.

In PushMsgShowActivity, the completion handling compares the status string against "200" and "404". Those are HTTP codes, but the value is probably DownloadManager's status column turned into text. That column holds STATUS_SUCCESSFUL or STATUS_FAILED, never 200 or 404, so neither branch matches. I'll compare against String.valueOf(DownloadManager.STATUS_SUCCESSFUL) and String.valueOf(STATUS_FAILED) rather than new literals, so the match follows the framework constants. The localFilePath null check stays on the success branch.

Earlier, the switch on an existing download's status only breaks on STATUS_PENDING. Execution then runs on past the switch, which probably starts another download of the same file. Returning there keeps one queued download; STATUS_PAUSED still removes it. Tests should cover four cases: a successful status opens the file, a failed status shows the toast, a successful status with a null path does nothing, and a pending download is not enqueued twice.